When the list is scrolled, item decorations drawn by ExtendDecoration land on the wrong rows. Each on-screen child gets the decoration of some other element, so spacing and dividers belong to the wrong items. Every visible child should draw the decoration of the element it actually displays, whatever the scroll offset.

Right now the draw loop runs i from zero up to the adapter's item count. For each i it asks refs.get().getElementByVisiblePosition(i) and then draws onto parent.getChildAt(i). That ties child index i to whatever "visible position i" resolves to in the element store. Nothing guarantees that child i is bound to that element: children are laid out in screen order and recycled. So once the view scrolls, or while items are being inserted or animated, a child can get another element's decoration. The comment already admits i is treated as an offset from the first visible item, and that assumption is what breaks.

The reliable link is the RecyclerView itself. I'll ask parent.getChildAdapterPosition for the child at i and look the element up with getElementByPosition. A child that is pending removal or not yet bound reports NO_POSITION, so I skip it rather than guess. Indices past the real child count still find no child and are skipped, as before. I'm leaving the loop bound on getItemCount alone. Looping over getChildCount would be tighter, but that change is separate.

getElementByPosition probably needs to map adapter positions the same way the adapter does. That still needs checking.

A test should scroll so the first visible item is not at position zero, then check that each child's decoration comes from its own element. It should also cover a child that reports NO_POSITION during a removal.